Several screens open the user profile screen for a result using a bare literal request code of 204. These are the shop comment list, saved posts, single media post list and gallery post list. The same magic number is repeated across files. Nothing ties it to its meaning, and it can silently drift from whatever code the result handlers check. The request code for viewing a profile should come from one shared, named source, so every caller stays consistent.

In ShopCommentListActivity, every path that opens UserProfileActivity builds an intent with "UserID" and "isFriendProfile" extras and calls startActivityForResult with the literal 204. One path is the plain helper near the top. Two are click callbacks in the comment and reply adapters. The last is the mention/tag handler that parses a friend id out of JSON. The other post-list activities do the same. The literal says nothing about its purpose. If anyone changes it in one place, or onActivityResult compares against a different value, profile results get dropped without any error. I'll replace each 204 with Constant.VIEW_PROFILE_ACTIVITY_RESULT_CODE. Constant is already the project's shared holder, so a named value there fits better than a private const in each activity, which would just duplicate the number again. The name says "result code" though it is used as a request code. I'll keep it because it is the shared name the callers use.

The constant has to equal 204, or at least match whatever the onActivityResult handlers in these activities compare against. I still need to check those handlers, and any other file that uses 204 for profiles, so both sides change together. The extras and intent targets stay as they are. A check worth pinning down is that returning from the profile screen still triggers the same refresh in each activity, with the request code matching the constant.